Smooth snapping to a position with a fixed scroll duration only works for vertical lists. On a horizontal RecyclerView the speed comes from the vertical scroll range instead. When a list's scroll range is zero, the speed division goes wrong. The speed should follow the list's real scrolling axis, and an empty list should still scroll at a sensible speed.

Right now the smooth scroller inside smoothSnapToPosition overrides calculateSpeedPerPixel to return scrollDuration divided by computeVerticalScrollRange(). It also overrides getHorizontalSnapPreference to return snapMode, so horizontal use is clearly intended. For a horizontal list, though, the vertical range is just 0. That gives a speed unrelated to how far the list actually scrolls. When the range is 0, as with an empty list or one not laid out yet, the float division gives infinity per pixel, or NaN if scrollDuration is also zero.

I'll pick the axis from layoutManager?.canScrollHorizontally(). If that is true I use computeHorizontalScrollRange(), otherwise computeVerticalScrollRange(). A missing layout manager falls through to vertical. For a non-positive range I fall back to super.calculateSpeedPerPixel, so the scroller keeps its default speed and never gets an infinite or NaN value. I'll update the comment to match. A test should check that a horizontal list gets scrollDuration divided by its horizontal range, that a vertical list is unchanged, and that a zero range returns the default speed.